The customer search screen lets the user search by the start of the trade name (nome_fantasia) or of the legal name (nome), optionally within one city. It needs a query that returns those clients together with their overdue title total, so the list can flag customers with overdue debts.

The data source already has a "razao social LIKE" query, but the search screen offers a start-of-name search for both the trade name and the legal name. It can also limit results to a city/UF and needs the sum of overdue titulos per client. Two near-identical methods seem wasteful, so I take the column name as a parameter and build one query. It appends "%" to the typed text, adds "cidade = ? AND UF = ?" only when a CidadeUf is given, and computes TituloVencido as a subquery over titulos with dt_vencto before date(), ordered by nome and nome_fantasia.

Because the column is concatenated into the SQL, callers must pass only the fixed names nome_fantasia or nome, never user text. The "Todas as cidades" entry probably has a null Cidade rather than a null CidadeUf, so I still need to check that the caller passes null for it. A typed % or _ acts as a wildcard, and TituloVencido is null for clients with nothing overdue. Tests should cover prefix versus substring matching, the city filter on and off, and that only past-due titles are summed.